The activities carry redundant explicit casts: on the result of findViewById, and on items read from typed adapter data. These casts add noise and draw "redundant cast" warnings. In ArtistAlbumListActivity, and in the other activities where the same pattern shows up, I want those casts gone so the view lookups and item access read cleanly, with no change in behaviour.

ArtistAlbumListActivity casts findViewById results to SmartRefreshLayout and RecyclerView. In the item click listener it also casts homeWotingAdapter.getData().get(position) to AlbumBean before calling getId(). Since findViewById is generic in current SDKs, the target type comes from the assignment, so the view casts do nothing. The AlbumBean cast is only redundant if getData() already returns a typed list. That is probably true, because the same cleanup in ChooseLocationActivity drops an equivalent cast on searchAdapter.getData(). Still, I need to check what HomeWotingAdapter's getData() return type is before I remove that cast, or the getId() call won't compile.

I'm making this a pure tidy-up and not adding typed helper methods. The fix is just to delete the casts, file by file, including the other activities with the same pattern. Runtime behaviour stays identical: the inferred casts still happen, so a wrong view type would fail the same way it does now. There's nothing new to test. A successful build plus a quick check that tapping an album item still opens ArtistActivity with the right id is enough.